The SWT UI code passes raw integers where style, layout and cursor constants belong. Examples are `0`, `64`, `768`, `4`, `128` and `21` in the info banner, `2052`, `2626` and `16` in the group scope page, and `16777224` in the folder filter panel. Readers cannot tell what these mean without looking them up, and mistakes are easy to miss. The numbers should become their named SWT and GridData constants, and runtime behaviour must not change at all.

In InfoBanner the constructor builds a row only when the check flag for the given `DataType` is set. That row is a `Composite` with style 0, laid out with `new GridData(768)`, holding a `Label` with style 64. The label's layout data is `GridData(4, 128, true, false, 1, 1)`, and the close icon gets its cursor from `getSystemCursor(21)`. Nothing is broken. The problem is readability: only someone who knows SWT's bit values would recognise 768 as `GridData.FILL_HORIZONTAL`, 64 as `SWT.WRAP`, 4 and 128 as `SWT.FILL` and `SWT.TOP`, and 21 as `SWT.CURSOR_HAND`. I'll import `org.eclipse.swt.SWT` and replace each literal with the constant of exactly the same value. I won't use this pass to switch `FILL_HORIZONTAL` to the newer `GridData(SWT.FILL, SWT.CENTER, true, false)` form, because the two aren't strictly identical and the goal is zero behavioural change.

The same cleanup applies to the other UI classes. Composite literals need splitting back into their parts: 2052 is `SWT.BORDER | SWT.SINGLE`, and 2626 is `SWT.BORDER | SWT.MULTI | SWT.WRAP | SWT.V_SCROLL`. Each OR'd expression must add up to the original number. The edge case is any value that matches more than one constant, where I pick the one that fits the call site. For example, `setBackgroundMode` takes `SWT.INHERIT_*`, not some other constant that happens to equal 1. Tests can't see names, so the check is that widgets still build with the same effective styles. Comparing `getStyle()` before and after on a few widgets would pin that down.